The update check in UIManager starts a background thread that calls Looper.loop() and never returns, even after the check finishes. In tests these threads pile up and keep running after the test ends. The thread should end once the check is done, and the update-check test should verify that it does.

The update check runs on a new thread that prepares a Looper, does its work, and then calls Looper.loop(). Nothing is ever posted to that looper, so loop() blocks forever and the thread outlives the check. The fix is to call quitSafely() on the thread's own looper just before loop(). loop() then returns as soon as the queue is empty, and the thread exits. Rewriting the thread so it has no looper at all would be cleaner, but code in the check may need a prepared looper, so I'll keep it. Posting a quit message is another option, but quitSafely is simpler. The same UIManager work also treats a non-zero install exit code as a failure.

In UpdateCheckTest, after the "latest version" log appears and the APK is confirmed absent, I'll wait up to 5000 ms for no live thread to have a stack frame whose class name starts with UIManager's name plus "$". That pins down that the anonymous inner runnable really finishes. It needs an import of java.util.Arrays.